The code still refers to the FeedFlowApp application class from com.prof18.feedflow.android, and ModuleFactory, CacheFactory, DependencyFactory and AppUtils all import or mention it. The application class should be ReaderApp, and every reference needs to follow so the module keeps compiling.

ModuleFactory imports com.prof18.feedflow.android.FeedFlowApp only so that case 0 can read FeedFlowApp.classInitFlag. The value is thrown away. The read is there to make sure the application class is initialized before the context is returned. Now that the application class is ReaderApp, I drop the import and read ReaderApp.classInitFlag instead. I also update the comment so it names ReaderApp. The rest of the case stays as it is: the getClass calls on resolverScope and resolverParams, and variants 0 and 2 returning the same module.

ModuleFactory is in package unnamed, so ReaderApp probably lives in that package too and needs no import. That is worth confirming, and so is whether ReaderApp actually declares a static classInitFlag. CacheFactory, DependencyFactory and AppUtils.createImageLoader have to move to ReaderApp as well. After the switch I should search for any leftover FeedFlowApp references. A useful test checks that resolving case 0 still initializes ReaderApp and returns the shared module.